The activity base class decides how the back press leaves the app when a page was opened from an outside link. To do this it asks the export dispatcher, so every page base depends on the whole link-routing layer just to check a task id. The fast-exit task record should live beside the back-navigation helper, and the page bases should depend only on that helper, with back behaviour unchanged.

Today BaseActionActivity extends BaseCoreActivity and calls ExportIntentDispatcher.isActiveTask(getTaskId()) in its back handling. It then calls ExportBackHelper.exportBack(getTaskId()) when that check passes. BaseActivity does the same. The check only reads two statics, activeTaskId and fastExist, but it pulls in the dispatcher and, through it, every router. ExportBackHelper already calls ExportIntentDispatcher.reset() when it finishes a task or the last tracked activity goes. That means the helper and the dispatcher reach into each other.

I am moving the two fields and the isActiveTask, recordTask and reset logic into ExportBackHelper as isActiveTask, recordTask and resetTask. The dispatcher keeps its public methods as thin forwards, so callers elsewhere keep working. The base classes call ExportBackHelper directly and drop the dispatcher import. The semantics must not change. A task id of 0 still means no task is recorded, a mismatched id returns false, and otherwise fastExist decides. I am also changing the parent to BaseLifeActivity, which I still need to check keeps the lifecycle hooks the base relied on. A test should record a task, check isActiveTask for matching, other and zero ids, and confirm that resetTask and finishActivitiesByTaskId clear the record.